Several spots in the app call toString() on a value, or pass it to Objects.toString, and throw the result away. This happens in the WeChat login and pay callbacks, the collection view models, and the ad adapters. The calls do nothing and clutter the code. Please remove them without changing behaviour.

In WXEntryActivity, onReq calls baseReq.toString() and drops the result. In the WeChat login flow, loginInfo.toString() and loginResult.toString() are also called and ignored. The same pattern shows up in WXPayEntryActivity, SmallToolsFragment, the avatar and wallpaper collection view models, and the two ad adapters. In the adapters it is Objects.toString(unifiedNativeAd), which is also the only use of the java.util.Objects import there.

None of these results is assigned, logged or returned, so deleting the calls changes nothing observable. The one thing to confirm is that no model has a toString override with side effects. That is probably not the case for these data classes. In the adapters, unifiedNativeAd can be null, but Objects.toString already handles null, so removing it drops no null check. The now-unused Objects imports need to go as well. I prefer deleting the calls over turning them into logging, because nothing read them. onReq stays as an empty override, since IWXAPIEventHandler requires it. There is no behaviour to test, so a build plus a quick login and payment callback run is enough.